Players can only reach their stats and the top 10 through the stats button in the menu. A /fodstats command should show the same view. Also, when the plugin shuts down or reloads, open menus stay open with no listener behind them, so clicks do nothing. Those menus should close.

GuiManager.showStats is private, so it can only be reached from the menu's click handling. A new StatsCommand executor needs to open exactly the same view, so I make showStats public and call it through the plugin's getGuiManager. I prefer that to copying the stats-building code into the command, because two copies would drift apart. The command still has to be registered in the plugin's startup code and in plugin.yml, and that needs a look.

cleanup() currently does nothing except clear multiplayerToggle. Once the listener is unregistered, a player who still has the main or settings menu open can click with no result. In cleanup I go through the online players and close the inventory only when the open title equals FodGui.MAIN_TITLE or SETTINGS_TITLE. That leaves other inventories alone. A test should check that only those two menus close and that the toggle map still empties.